PinnedSectionListView is hard to read and maintain. Its third constructor takes a parameter named paramInt, which hides that it is a default style attribute. Its fallback layout params are built from bare -1 and -2. The code should say what these values mean, with no change in behaviour.

The three-argument constructor of PinnedSectionListView passes an int named paramInt straight through to ListView's super(context, attrs, paramInt). In that super constructor the value is the default style, so I'm renaming it defStyle to match the framework convention. When the pinned view has no layout params, the code builds them with new AbsListView.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants on AbsListView.LayoutParams. That keeps the same values and shows the intent: full width, wrapped height.

I'm keeping this to naming only. The measuring right after it takes MeasureSpec.getMode of layoutParams.height and looks odd. Changing it would change behaviour, though, so it stays out of this cleanup. This matches the renaming in PageFragment and EditorDoneListener. A test would only need to confirm that a pinned header with no layout params still measures at full width and wrapped height, as before.